Many datatype classes build a MaskingUtils object inside toString() and then never use it. Every log or debug print therefore allocates a throwaway object, and the datatypes depend on a masking library they have no need for. Clean this out so toString() output stays the same.

In ChargeDetailsListInfo.toString(), the code creates a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends the chargeDetailsList count and the pagination text. The instance is never read, so it serves no purpose, and it is also the only reason the MaskingUtils import is there. The same dead line appears across many datatypes. Sometimes it is bare, sometimes it is assigned to an unused local such as masker or mu, and sometimes it is written with the fully qualified name. I will remove it from each of them. Where the class imported MaskingUtils only for this, I remove the import too.

One risk is that the constructor might have side effects, such as static setup that other code relies on. That still needs a look before I drop it everywhere. For the tests, I would check that toString() output matches the current output exactly. That includes the "items" count line, the "null" case for the list, and the pagination output. I would also check that every touched class still compiles with the import gone.